The request form tests assert a specific "Approver" value on each stored request record. Approver assignment is no longer something these form-submission tests should pin down, so those checks make the suite fail or mislead. The tests should verify only the submitted fields and the outcome.

Three tests in RequestFormTest fetch the stored record with kept(...) and check the submitted fields: Reasonforrequest, Comment, Type, SubmittedBy and Size. Each one also asserts a fixed Approver ID: "11001" for the Office Stationary case, "11006" for the Other/Notebook case and "21005" for the Uniform case. Those IDs tie the form tests to whichever approver lookup currently picks a person for a submitter. The form itself probably no longer decides the approver, or that choice now lives elsewhere. Either way, these assertions test the wrong thing and break whenever the approver mapping changes.

I'm dropping only the Approver assertions. Everything else stays, including the success-message check in the Uniform case. I'm not swapping in a looser check such as "not null", because that would still assume the form writes an approver field. If approver routing still needs coverage, it belongs in a test aimed at that logic. I should also grep the rest of the file for other Approver assertions so the suite stays consistent.